CoverScene and the other menu and game scenes load and unload UI components by bare integers such as 20, 21 and 22. Nobody can tell which component each number means. They also break quietly if the resource numbering changes. Scenes should refer to components by their named resource IDs.

Right now CoverScene.load calls loadComponent with 22, 20 and 21, and unload releases the same three numbers. From the other scenes I can match up 20 and 21: 20 is the common UI and 21 is the connect UI, while 22 is the cover UI. Magic numbers like these appear in AutoMatchScene, ConfigScene, QuitDialog, GameOverScene, ShopScene, ChargeScene, HelpScene and GameScene. The generated D class already exposes an __ID for each resource group. So I'll use D.ui_cover.__ID, D.ui_common.__ID and D.ui_connect.__ID, and do the same replacement in every scene so no literal is left behind. I'm not adding a separate constants table, because it would just duplicate D and could drift from it.

GameScene is the one place to be careful. It computes IDs by offset: the record ID is added to the ninja base, and the unload loops run over 6 ninja and 4 theme entries. Those should use D.ninjar_cowboy.__ID and D.theme_cowboy.__ID as base values. That only works if those groups stay contiguous in D, which still needs a look. _themeid should also start from D.theme_cowboy.__ID. Behaviour must not change, so a useful check is that each D constant used equals the old literal, and that load and unload in every scene stay symmetric.